AssetLoader's inflateLayout and loadDrawable open an XmlResourceParser from assets and never close it. Repeated layout or drawable loads leak those native-backed parsers. Each parser should be released once inflation or drawable creation finishes, including when an exception is thrown.

Today both inflateLayout and loadDrawable call am.openXmlResourceParser(assetDir + name) inside a plain try block. They hand the parser to LayoutInflater.inflate or Drawable.createFromXml and then drop it, with no close() anywhere. XmlResourceParser is AutoCloseable and wraps a native XML block, so every call leaves that block open until finalization. I'm moving the parser into the try-with-resources header. That closes it on normal return and on any exception, and it is tidier than adding a finally with a null check. The existing catch of IOException still applies, because the open call stays inside the try.

One thing to confirm: LayoutInflater.inflate and createFromXml must not keep the parser after they return. They read it eagerly, so closing it afterwards should be fine. Try-with-resources needs a language level of at least Java 7, which I probably need to check in the build config. A test should call each method repeatedly and check that it still returns a view or drawable for a valid asset and null for a missing one.